When an old user picks a company from the popup, the department list sometimes loads for a different company. This happens when an earlier company in the list has a name that contains the picked name. The lookup should find the company whose name is exactly the text in the field, so users get their own company's departments.

Right now getDeptList takes jobId from getJobId on the trimmed text in company_et. getJobId walks companyList and returns the companyCode of the first entry whose companyName contains that text. If a longer name such as "…第一物业公司消防器材部" is listed before "…第一物业公司", picking the shorter one resolves to the wrong id. I'll change the match to companyInfo.companyName.trim().equals(companyName). I trim the stored name because the field text is trimmed too. I could use the companyCode saved when the popup item was chosen, but that would go stale if the user then edits the text. Matching the exact name ties the id to what is on screen. With no match, or an empty list, the result stays null and the existing "请重新选择公司/单位" toast still fires.

NewUser2Fragment has the same contains lookup and needs the same fix. The sign-up test should put a company whose name holds the chosen company's whole name ahead of it in the list. It should then check that the picked company's own teams load.